The test helper that starts the ad networks always initializes AdMob with a fixed app id. Because of this, banner tests cannot simulate an AdMob SDK that never finishes starting. We need that scenario covered: a banner should skip such a network after the loading delay and fall back to the next network in the queue.

Right now AdsStart.startNetworks marks consent as accepted and reads the advertise config, then always calls googleAdsNetwork.initialize("admob-app", null). Every test therefore gets an AdMob network that starts successfully. I want a banner test that queues ADMOB then APPLOVIN while AdMob never comes up. An empty app id is probably the simplest way to keep AdMob's initialization from completing. To allow that, I'm adding an admobAppId parameter with a default of "admob-app". Existing callers keep their current behaviour without edits. I'm using a parameter rather than a second helper so the consent and config setup stays in one place.

BannerAdsTest's showBanner then passes admobAppId through. The new test swaps in a TestScheduler for the io scheduler and resets it in tearDown. It should check three things. After 9 seconds no error has been reported. After 1 more second exactly one AdsError.ERROR_CODE_LONG_DELAY is reported. After that the banner shows APPLOVIN.